The shared request helper inherited from MobileRequest is called `postRequest`, yet callers pass it an explicit HTTP method such as "POST". The name misleads readers about what it can do. Renaming it to reflect that it runs any request should leave call sites like ConversationRepository behaving exactly as before.

In ConversationRepository, loadFromDisk builds an ObjectRef holding an error ApiResponse. It then calls the inherited `postRequest` with the formatted end-conversation URL, the method string "POST", the JSON body from summaryBuilder, content type "application/json", several flags and a ResponseCallback. The result only changes if that callback fires before the call returns. The method is already passed as a parameter, so the helper is probably method-agnostic, and a name tied to POST hides that. The other possible fix, keeping `postRequest` and adding siblings for each verb, would duplicate code and still mislead.

Renaming to `executeRequest` touches this call and the comment that names the helper. Every other subclass of MobileRequest that calls the old name probably needs the same rename, and I still need to check each of them. The argument order and the synchronous-callback assumption stay exactly as they are. A test should confirm that ending a conversation still issues a POST with the same body and returns success when the callback reports success.